Every time the wallet entry point is set up for Google Pay, the launcher starts listening to the shared wallet view model's response stream again, and those listeners are never dropped. After several checkouts, one payment response is relayed many times, including to callers that no longer care. Only the most recent caller should receive responses, and stale listeners should not pile up.

Right now, in the GPAY branch the launcher calls observeForever on WalletViewModel.getInstance().livedata with a fresh lambda on every invocation. That lambda posts each value into that call's mutableLiveData. Nothing ever unregisters it. Because the view model is a shared singleton, the observers pile up for the life of the process. Each one holds its own mutableLiveData, and every response (including the null reset) fans out to all of them. That leaks memory and duplicates deliveries.

My fix is to keep a reference to the current observer and remove it from the livedata before registering a new one. I'm holding it in a private companion object rather than an instance field, because each WalletLauncher instance probably gets created anew, and an instance field would not see the previous registration. Switching to a lifecycle-aware observe would need a LifecycleOwner, and this API only receives an Activity, so a single replaceable observeForever is the smaller change. I wrap the observer explicitly as Observer<WalletPayResponse?> so that removeObserver gets the same instance. A test should run the entry-point setup twice and check that the livedata has exactly one observer. It should also check that a posted response reaches only the second caller's LiveData.